The scripted-calls player used for the Robolectric tests and for StartApp cannot act out the user leaving the app or coming back. Picture-in-picture requests are only recorded, never followed, so player PiP behaviour (entering on toggle or on Home, exiting, disabling, closing) cannot be scripted or tested. A device would refuse PiP for an Activity that doesn't declare support, and this should be reported. Other gaps: calls that finish the Activity go unreported, calls that return an app object rather than data print badly, and network on/off never reaches the app's network callbacks.

Today CallsPlayer holds a bare Activity. That is enough to look up React Native modules, invoke @ReactMethods and print screens, but not to move the Activity through its lifecycle. Robolectric records a call to enterPictureInPictureMode on the shadow and does nothing more, so the app never gets paused. The player also has no command for Home or for returning. As a result, a player test cannot check whether onUserLeaveHint triggers PiP, or whether the PiP enter and exit events reach JavaScript in the right order.

I make the player take the ActivityController instead and read the current Activity through it. The other option, building a fresh controller around an existing Activity, does not work, because the controller owns the lifecycle state. So the test and StartApp both pass the controller they already get from Launcher.launch(), and show(intent) keeps the controller from setup() rather than its Activity. The launcher property is still taken once, at construction, so it keeps pointing at the first screen.

Once every command has run, followPictureInPicture compares the Activity's PiP mode with what it last saw, and acts only when that changes. On entry it reads the ActivityInfo flags for FLAG_SUPPORTS_PICTURE_IN_PICTURE. If the flag is missing, it clears the recorded mode and throws, as a device would refuse. Otherwise it prints "< picture-in-picture" and pauses the Activity, but only if the lifecycle monitor reports RESUMED, so it never pauses twice. Robolectric's PiP flag is a private field on ShadowActivity, and I clear it by reflection. That reflection is fragile against Robolectric upgrades, so I keep it in one companion field.

"home" calls userLeaving first, because the app may request PiP from onUserLeaveHint. It then follows PiP, pauses if still resumed, and stops only when the Activity is not in PiP. "return" clears the PiP flag, restarts only from STOPPED, and then resumes. Both end with settle so that posted work and emitted events land before the next line. Two edge cases matter. When the app requests PiP while already paused, nothing should be paused again. When a refused PiP request is cleared, the next check must not see a stale transition.

Some smaller gaps need fixing as well. call() notes isFinishing beforehand and prints "< finished" when a call finishes the Activity; closePiP needs exactly this. Some methods return player objects, so a return value is printed in full only if it is data JavaScript could take, and otherwise as its class name. network() now captures activeNetwork before clearing it, so that onLost receives the network that went away. On return it calls onAvailable with the restored one and then settles, which reaches the app's registered callbacks. Outside this file, Screen marks a PiP screen, and Launcher destroys stopped services, so that stopBackgroundPlayback can end with its notification gone.

The test should pin down the following. A view with pipAllowed, then togglePip, puts the Activity in PiP. After "return" then "home", the onPiP events read enter, exit, enter. After disablePiP, "home" leaves the Activity out of PiP. A closePiP outside PiP does not finish the Activity, while closePiP after togglePip does.